In the session detail screen, the virtual-access icon is hidden for sessions that only have a simulive stream, with no live URL and no recorded or expired video. Attendees then get no sign that such a session can be watched online. The icon should show whenever a simulive stream exists.

In the session detail adapter, `ivVirtualAccess` is set to GONE when `session.getLiveStreamUrl()` is empty and `session.hasRecordedVideoOrIsExpired()` is false. Otherwise it is VISIBLE. Simulive sessions are left out of that check. A session whose only virtual access is `getSimuliveUrlOrID()` falls into the hidden branch, even though users can watch it.

The fix is to add one more AND condition so the icon is hidden only when the simulive URL/ID is empty as well. The comment above it needs updating to match. I am adding to the existing condition rather than writing a separate helper. The rule stays a single "no virtual source at all" test, and the visible branch is untouched. It relies on `getSimuliveUrlOrID()` never returning null. That is probably true, given how `getLiveStreamUrl()` is used, but it is worth checking. A test should cover a session with an empty live URL, no recorded video and a non-empty simulive value, and expect the icon visible. It should also check that the icon is still hidden when all three sources are absent.